Stopping a recording can let the native recorder shut down while the background frame-feeding thread is still passing a frame to it. This risks crashes or corrupted output. The stop call should return only after frame feeding has fully ended and the recorder has been cleanly stopped.

Today the stop path clears isStart and yuvData, then calls stopRecord() straight away. The worker thread, runningThread, keeps re-sending the latest frame about fps times per second, and it may be inside a feedData call at that moment. The native stop can therefore race with an in-flight feed. A second issue is that isStart and yuvData are plain fields. The worker thread reading them probably has no guarantee of seeing the main thread's writes, so it could keep looping on stale values.

I'll make both fields volatile so the worker sees the stop promptly. Then I'll join runningThread before stopRecord(), so that any current feedData finishes first. That is simpler than adding a lock around every feed.

The join assumes the worker loop actually exits once isStart is false. I still need to look at the loop and at the case where runningThread is null. An InterruptedException is swallowed and stopRecord() still runs.

A test should stop the recorder while feeding is active and check that no feedData call overlaps or follows stopRecord().